The web dictionary screen still loads its dictionary code through the old `HttpClient` request wrapper. The rest of the app is moving to RxHttp. This screen should fetch the same dictionary code the same way, with the lifecycle binding still in place, so that the app uses one HTTP client everywhere.

`loadDictCode` shows a loading dialog and builds the request with `HttpClient.create` against "api/sysDictionary/apiGetDictCode". It picks the `type` param by number: 1 gives "yi_jing_64", 0 gives "constellation_28", anything else gives "ba_zi_pai_pan_bao". It runs `execute(DictCodeBean::class.java)` and attaches `RxLifecycle.bindLifecycle(this)` through `compose`. Other screens are switching to `rxhttp.wrapper.param.RxHttp`, so this one should too. The URL, the type mapping and the success check on code 200 with a non-empty `dictCode` all stay as they are.

I swap the import and call `RxHttp.create`, keeping `addParam` and `execute` unchanged, as the login check screen does. `bindLifecycle` should now attach through `.to(...)`, not `compose`; I expect it returns a converter, though that still needs a look. The request must still be dropped after the activity is destroyed, so the callbacks never touch dead views. A test should pin the mapping from each type value to its param and check that the dialog is dismissed on both success and error.